The image gallery fragment starts loading its picture in the background but never cancels it. When the view goes away first, the load keeps running, and a failed load has no error handling at all, which can crash the app. A layout listener attached to the description text is also never removed when the view is torn down. Leaving and re-entering gallery pages should leave no stray work or listeners, and a failed load should just leave the picture empty.

Right now onViewCreated calls imageLoader.loadBitmapAt(element.getPictureUrl(), 2048) when hasPictureUrl() is true. It subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext Consumer that sets the bitmap if pictureView is non-null. The returned subscription is thrown away. So nothing cancels the load when the fragment's view is destroyed, and the null check on pictureView only partly covers a late delivery. With no error consumer, a failed load goes to RxJava's missing-error handling, which probably ends in a crash through the global error handler. Separately, descriptionText has a global-layout listener taken from getLayoutListener(). I still need to confirm that getLayoutListener() returns the same instance each time, because removal only works if it matches the registered object.

My plan is to keep the subscription in a Disposable field, add an error consumer that does nothing so a failure just leaves the picture view empty, and add onDestroyView. That method disposes and clears the field, removes the layout listener if descriptionText is non-null, and then calls super. I tie cleanup to the view lifecycle, not onDestroy, because the load is started in onViewCreated, and a fragment on the back stack can rebuild its view several times. A CompositeDisposable would be more than one load needs. A test should check that destroying the view before the load finishes never sets a bitmap, that an error emission does not crash and leaves the view empty, and that the listener no longer fires after onDestroyView.